When the WebView's render process dies, the page activity destroys the WebView and clears the field, but the dead view stays attached to the layout. It should be taken out of its parent before it is destroyed, so no destroyed view remains in the hierarchy.

The handler in Custompage703084 runs when the renderer is gone. It checks that webView is not null, calls destroy(), and sets the field to null. The comment says onKeyDown, refresh, onSaveInstanceState and invokeWebViewMethod then skip their WebView work through their own null checks. What the handler never does is detach the view. The destroyed WebView is still a child of whatever container holds it, so the framework can go on measuring, drawing or dispatching events to an object that should no longer be used. Android's guidance is to remove a WebView from the view system before calling destroy().

The fix is to get the parent with getParent(), cast it to ViewGroup, and call removeView when the parent is not null. Doing this just before destroy(), inside the existing null check, leaves the ordering and the nulling as they are. Using getParent() means I don't need to know which layout id holds the view. The null guard covers a view that was never attached or was already detached. The same block exists in the sibling Custompage activities and needs the same edit, plus the ViewGroup import. A test should simulate a render-process crash and assert that the WebView has no parent afterwards and that the field is null.